Action object types are identified everywhere by bare integers 1 to 5 for start, finish, key, teleport and time extension. ActionObject's constructor and toString, the level loader and saver, the validator, the play screen and the level designer all repeat them. A reader has to hunt for comments to learn what "case 3" means, and a typo would compile silently. The action types should be referred to by name throughout, with no change in behaviour.

Right now ActionObject switches on the raw action code. 1 gives a blue Start, 2 a green Finish, 3 a yellow Key, 4 a magenta Teleport and 5 a red time extender. Anything else falls to the default, which is white and "Unknown Obj." in toString. The same numbers turn up in the DataManager switches that map the letters S/F/K/T/E to codes and back, in the Start/Finish counting during validation, in LevelInterface's touch handling, and in LevelDesignerInterface where objects are created. Comments there and in the constructor exist partly to say which number is which. ActionObject already has public static final int constants with the same values 1 to 5. They have to be compile-time constants so they can serve as switch case labels, and that rules out an enum unless I rewrite every caller and the int-based constructor. Every literal use then switches to the constant, and the comments that only decoded numbers become redundant. The comments that explain parameter meaning stay, for example that Teleport's parameter is zero-based and printed one-based.

Because the values don't change, level strings already saved still round-trip. A test should construct each type and check its colour and its toString text, such as "Key for (3,7)" and "Teleport to Field 1" for parameter 0. It should also check that an unknown code still gives "Unknown Obj.", and that save then load reproduces the same codes. Other places that still use bare numbers should be searched for and checked.